The detail screen no longer compiles. Its generated view binding now lives in a different package, and the back control in the layout has been renamed. The screen should build against the current binding, and tapping or long-pressing back should still behave as before.

DetailActivity imports StockDetailBinding from package `o` and reaches the back control through `binding.backButton`. In `onBindingReady` it wires a click that calls `handleBackPressed(this)` and a long click that runs `DefaultBackLongClickAction(this)` and returns true. The binding class is now generated under `app`, and the view id is now `backIcon`, so both the import and the property reference break. The `Hilt_DetailActivity` superclass import stays in `o`. That naming is unclear to me, but it is not part of this need.

The smallest fix is to point the import at `app.StockDetailBinding` and rename the property access to `backIcon`, leaving both listener bodies untouched. I won't add a wrapper or alias around the old name, since the layout is the source of truth. Other uses of `backButton` elsewhere in this activity, or in other classes that use this binding, probably need a look too. A test should check that a click on `backIcon` triggers back handling, and that a long press runs the default long-click action and reports the event as consumed.